The drive test for the Public chip proves little: only one file exists, and it is public, so the chip would pass even if it filtered nothing. The test should include a file that must be hidden under Public, so a broken filter fails.

Today publicChipListsFilesPublishedThere creates one public post with pantai.jpg, opens driveTab(), and checks that the public chip shows only pantai.jpg. Since that is the only file in the drive, the assertion holds whether or not the filter excludes anything. I want a second file that must be filtered out. Saving a drive link through api.saveDriveLink for b.mp4 gives one. Its argument values tell it apart from the public post, and it should not count as public. That is probably what the call sets up, though I still need to check its parameter meanings.

I also wait until shownFiles() has two entries before checking the chip. This confirms that the unfiltered view really loads both files, so the later drop to just pantai.jpg comes from the filter and not from a slow load. No other code needs to change. The followers-chip checks further down may need a second look now that the extra file exists.